Visibility calls across the app's views pass bare integers like 8 and 0 to setVisibility. A reader has to know, or guess from comments, that these mean GONE and VISIBLE. The calls should use the named constants so intent is obvious and the code is easier to maintain, with unchanged behaviour.

In CommonContentView.setContent, the web branch hides contentView with setVisibility(8) and shows webContent with setVisibility(0). The text branch does the reverse, with null checks on both views. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. They are still opaque, and elsewhere someone has added comments just to explain them. The fix is to spell them as View.GONE and View.VISIBLE. The class already references View types through LinearLayout, but I need to confirm android.view.View is imported in each file I touch. Some files, such as NickNameEditCallback and ForumProgressClient, need the import added.

I keep this a pure literal-to-constant swap. I am not folding the toggling into a helper, because behaviour must stay identical and the change should be easy to review. Because the constants hold the same values, nothing observable changes. The ExamWebView lazy creation and the null guards stay as they are. Where a comment only explains the numbers, it can probably go. A test only needs to pin down that, after each setContent branch, the expected view is VISIBLE and the other is GONE.